The per-country price breakdown holds its price entries as the wrong element type. The rates data now carries a nested price type on RatesListItem. CountryPriceItem should hold that type so country prices line up with the rate lists and callers work with one consistent type.

CountryPriceItem keeps its price breakdown as a List<CountryPricesListItem>, and the getPrice and setPrice accessors expose that type. The surrounding code is being brought into line with Kotlin-side models; the other files move to Function1 listeners, MutableList and property setters. In that setting, the per-country price entries should use RatesListItem.Price, the nested type on the rates item. Keeping the old element type would force a conversion wherever a rates list's prices get handed to a country item. The field, the getter and the setter all change together. currenciesRate stays a primitive double.

Anything that builds or reads these prices probably still needs a look, including adapters, parsers, and any JSON mapping that sets price from CountryPricesListItem. Whether CountryPricesListItem is still used anywhere else also needs checking. A test should deserialize or assign a RatesListItem.Price list and read it back unchanged through getPrice.